Several song-list tests repeat the same steps word for word: tap a row to play both songs, then long-press another row and use Add to queue. Each copy drifts slightly in what it checks. The tests should share one helper so every song list is checked the same way and the tests stay short.

Right now this test of local search, like the search, artist, album and local-playlist tests, taps "First Snow" and waits for two media items with s2 current. It then long-presses "First Light", waits for "Add to queue", taps it, and waits for three items with s1 at index 2. The copies differ only in the titles, ids and expected queue title, and some also check the queue title or the first item. I am moving this into one AppScreen helper that takes the tapped title and id, an optional queue title (null means it is not checked), and the pressed title and id.

The helper returns the player, so callers that also check item 0 can keep that assertion. Here the local search has no queue title to check, so I pass null. The helper's waits must keep the same conditions this test has: a count of 2 with s2 at the current index, then a count of 3 with s1 third.